The Robolectric UI tests copy the same boilerplate into many test classes. Hosting a fragment in a bare FragmentActivity takes a container frame, an id and a fragment transaction. Waiting for the selector popup to show a given entry is a hand-written polling loop over the latest PopupWindow. Small helpers such as waiting for a RecyclerView to reach a row count, or clicking a view by its text, are redefined privately in each class. The tests should read as plain user steps and share one well-tested way of doing these things, so fixes and timeouts live in one place.

Right now the project-progress test in this class builds its own host. It starts a FragmentActivity, makes a FrameLayout with a generated id, sets it as content and commits HelpProjectProgresseFragment.newInstance("pj3") with commitNow. The information-list test taps tv_right_selecter. It then polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until the popup's shown text contains "石桥乡人民政府", and taps "青山县扶贫办" inside it. The class also keeps a private waitForCount over a RecyclerView adapter's item count. TownsAndVillagesTest carries the same popup loop twice and the same fragment-hosting block, plus its own clickText. EmploymentTest has its own image and selector plumbing. So the same code is copied across test classes.

I am moving this into AppTestBase. It gets a host(fragment) that returns the FragmentActivity with the fragment committed. It gets a popupShowing(text) that waits for the latest popup window to show that text and returns it. It also gets waitForCount and a text-tapping helper, so EmploymentTest's clickText becomes tapText. I could instead keep a private helper in each class, as TownsAndVillagesTest does with clickText. That leaves the copies free to drift, which is the problem here. A base-class method keeps the waiting logic and its failure message in one spot.

The edge cases follow the current behaviour. popupShowing must wait, not just read the latest popup once. The popup may not exist yet, or a stale popup from earlier may still be the latest, which is why the old loop checked both null and contents. host() must commit synchronously, as commitNow does, so waitUntilShown right after it sees the fragment's views. Once the helpers live in the base class, the imports this class no longer uses can go: View, FrameLayout, PopupWindow and RuntimeEnvironment. RecyclerView and Callable stay imported because the remaining waitFor calls and list lookups still use them. The base also gains the matching imports.

No new test is needed beyond the existing ones. They should still pass unchanged in intent: the progress list shows "河口村光伏扶贫电站建设项目项目启动" and opens a detail screen, and filtering by "青山县扶贫办" still narrows the list and opens the kept item with its view count in tv_see. If a refactored helper waits wrongly, these tests will time out or tap the wrong view, so they pin the behaviour down.